Across the forum view holders and binders, view lookups via findViewById are held as platform-typed values. Any later null dereference shows up far from its cause. Lookups should fail immediately at the point of lookup if a required view is missing from the layout, and the resulting references should be treated as non-null.

In the "see more" view holder of PostDetailRelatePostItemSeeMoreViewBinder, `hint`, `bottomDivider` and `icon` come straight from `itemView.findViewById` with no nullability assertion. Kotlin infers a platform type for them. If a layout ever drops `see_more_hint`, `bottom_divider` or `see_more_icon`, the holder builds fine, and the crash only happens when a bind touches the view. The stack trace then points at the binder, not the lookup. Asserting with `!!` at declaration makes these fields plain non-null and moves any failure to holder construction, with the id close by.

Another option is to declare explicit non-null types, as `subTitle` in the comment head holder does alongside `!!`. But `!!` is shorter and keeps the generic `findViewById<T>` form already used here. The same treatment applies to the sibling holders, adapters and the like-toast helper, so the module stays consistent. A check worth keeping is that inflating the real layout builds the holder without throwing.